When the story view screen loads its themes, the database cursor is closed only on one path. When the enclosing condition fails, the cursor is left open, which leaks it and can trigger cursor or StrictMode warnings. The cursor should always be closed once the themes have been read, whatever the query returns.

In `BAStoryViewActivity`, the code runs a raw query and walks it with `moveToFirst` and a do/while loop. Each row becomes an `ExtraItem` that is added to `themes`. The `rawQuery.close()` call sits inside the block that wraps this loop. Whenever that block's condition is false, the cursor is never closed, and it stays open for as long as nothing else finalizes it.

The simplest fix is to move the close out of that block so it runs right after it, on every path, before `selectedTheme = themes.get(currentItem)`. A try/finally would also work, but I'd rather keep the change small and in step with the surrounding style. One thing I must check first: if the wrapping condition turns out to be a null check on `rawQuery`, an unconditional close would throw. In that case the close needs its own guard. I expect the condition tests the result or count rather than null, but I'll confirm that. A test should open this screen with a query that matches no rows and check that the cursor ends up closed. It should also check that the normal path still fills `themes` and closes the cursor once.